The profile screen's three selection observers are tied to the fragment's own lifecycle, not its view's. When the view is torn down and recreated while the fragment survives, old observers keep firing against a dead view and duplicates pile up. Observers should live and die with the view.

Today, inside the presenter block, the fragment subscribes to the LiveData returned by r0_2.a for selectPrimary, selectSecondary and selectTertiary. Each subscription gets a ProfileObserver tagged 0, 1 or 2, and the owner passed to observe is the ProfileFragment itself. A fragment outlives its view, for example on the back stack. So these observers stay attached after the view is destroyed, and each new view creation adds another set. The likely result is callbacks against stale views and repeated updates. The fix is to pass viewLifecycleOwner instead, so each observer is removed when the view is destroyed.

This assumes the block runs between onCreateView and onDestroyView. Otherwise viewLifecycleOwner throws, so I still need to check which callback hosts it. The ProfileObserver arguments stay the same, and so does the call to presenter?.onCreate2 after all three observers are attached. A test should recreate the view and check that each tagged observer fires only once per change.